In the item edit screen, the methods that build the base and high function lists use confusing local names. A loop iterator is named `it`, which reads like Kotlin's implicit lambda parameter, and a list is named `listOf`, which reads like the standard library function. The code should be easier to read, with the same behaviour and consistent naming in both methods.

Both `setupBaseFunList` and `setupHighFunList` walk a `HomeItemConfig` collection with an explicit iterator. `setupHighFunList` collects every type not already in `itemTypes` and passes that list to `initItemLists`. The iterator is called `it`, and in the high list the collected list is called `listOf`. Both names collide in the reader's head with Kotlin built-ins. That makes the loops harder to follow, and it invites mistakes if someone later adds a lambda nearby. `setupBaseFunList` already uses the name `homeItemTypes` for its collected list, so I'll use that same name in the high version and rename both iterators to `iterator`.

I could swap the manual loops for `filterNot`. That would change more than the naming asks for, and it would change how the lists are built, so I'm keeping the loop structure as it is. Every use of the renamed locals in the high method has to change too: the `hasNext` and `next` calls, the `add` call and the argument to `initItemLists`. Behaviour must stay identical, including the `itemTypes!!` requirement that `setupMyFunList` runs first. A test would only confirm that the high grid still shows the effect-level types missing from the user's own list, in the same order.